Running the plugin's reload command (no arguments) from the server console fails, because the handler assumes the sender is a player. Admins should be able to reload the ChestSell config from the console as well as in-game, with the permission check still applied.

Right now, in the zero-argument branch of the command handler, the code casts `sender` to `Player` before checking `csell.reload`. When the console or a command block sends the command, that cast throws a ClassCastException, so the reload never happens. Nothing in this branch needs anything player-specific. `hasPermission` and `sendMessage` are both on `CommandSender`, so I can call them directly on `sender` and drop the cast. I could instead add an `instanceof Player` guard, but that would still shut the console out, and the console is the main case I want to support. The console normally passes permission checks, so it should reach `reloadConfig` and get "CSell Reloaded..." back. Once the cast is gone, the `Player` import is unused and can go.

I haven't checked whether other branches of this handler also cast the sender; they still need a look. A test should pin down three cases. A console sender with the permission triggers a reload and gets the message without an exception. A player with the permission behaves as before. A sender without the permission reaches the existing else branch and is not reloaded.